The grid spacing decoration assumes exactly four columns and splits gaps unevenly. When the column spacing is odd (for example 3 px), gaps between neighbouring items differ and the items come out different widths. Any grid with another column count is spaced wrongly. Every gap between neighbours should equal the configured spacing, with equally wide items, whatever the grid's column count.

Right now `getItemOffsets` hardcodes `spanCount = 4`. Column 0 gets the full `spacingX` on its right, and column 3 gets it on its left. Columns 1 and 2 get `spacingX / 2` on each side. With 3 px that gives gaps of 4, 2 and 4 px between neighbours. The outer items also lose 3 px of width while the middle ones lose 2. And any grid that isn't four wide gets a column index that doesn't match its layout.

I'll read the span count from the parent's `GridLayoutManager`. That cast assumes the decoration is only ever attached to a grid, so the call sites probably need a look. Each column then takes its share of the spacing: `left = column * spacingX / spanCount` and `right = spacingX - (column + 1) * spacingX / spanCount`. The right inset of one column plus the left inset of the next then sum to exactly `spacingX`, with no halving loss. Per-item insets differ by at most a pixel of integer rounding. I'd rather do this than special-case odd spacings. `GridSpacingDecoration` has the same half-split logic, so it gets the same formula, though its count stays fixed at 4.

A test should check, for odd and even spacing and several span counts, that every neighbour gap equals the spacing.